The test code and some core utilities are full of redundant casts. Results from builder `get()` calls are cast to `Project`, `ZenlevikService`, `DataType`, `DataStore` and similar types. Results from `getAdapter(...)` and `dereference()` are cast to `Core`, `IFile` or `IContainer`. These casts add noise and produce "unnecessary cast" compiler warnings. Some also force imports that are only there to support the cast. I want these casts gone across the codebase, without any change in behaviour, so that the code reads cleanly and the warnings stop.

In this test, the builder results are cast explicitly. `ProjectBuilder.instance()...get()` is cast to `Project`, `ServiceBuilder` to `ZenlevikService`, and `DataTypeBuilder` to `DataType`. The last assertion casts `ReferenceAdapterUtils.getKey(file).dereference()` to `Core` before calling `getDescription()`. It looks like the builders' `get()` and the reference's `dereference()` now return the specific type, probably through generics, so every one of these casts is redundant. The matching edits in `TestDataFactory` and in the other tests point the same way: the builder results are assigned directly without a cast.

The fix is to delete the casts and keep the declared variable types exactly as they are. I am not switching to `var` or loosening any types. The `Core` import existed only for the cast in the assertion, so it goes once that cast is removed. The assertion can then call `getDescription()` directly on the dereferenced value. This only compiles if `dereference()` returns something that exposes `getDescription()`, and I will check that when I build. I also need to confirm that each builder's `get()` returns the concrete type rather than a supertype. If one does not, removing its cast breaks compilation, so that cast has to stay.

The same cleanup applies to other files. Examples are `res.getAdapter(Core.class)`, `toFile` and `toContainer` in `ReferenceAdapterUtils`, and the map key in `CoreEntry`. There, typed `getAdapter` and generic entries make the casts redundant. None of this changes runtime behaviour. The existing test should keep passing without changes: one write after saving, the file exists, batch mode is off, and the description reads "held in memory".